The console output inlay manager should build its synthetic last-line interval against the current `PythonLanguage` API. It currently uses `PythonLanguage` itself as the language value, which no longer fits how that language's singleton is exposed. Console output inlays should keep working and the interval should stay tagged as Python.

`getLastLineInterval` builds one CODE interval covering `lastLine..lastLine`, with TOP markers. Its data map carries `INTERVAL_LANGUAGE_KEY`, and the value is the bare `PythonLanguage` reference, which only works if `PythonLanguage` is itself the object. Code that reads that key probably expects the real Python `Language` instance. With the language now exposed through a static `INSTANCE` field, the bare reference is the wrong value and probably stops compiling. The fix is to pass `PythonLanguage.INSTANCE`. Wrapping or redefining the language locally would be wrong, since consumers likely compare the stored language with the shared singleton.

Nothing else about the interval should change: same ordinal, type, line range and markers. Other Kotlin places that use `PythonLanguage` as a value probably need the same update and still need a look. A test should check that the interval returned for a console's last line has `INTERVAL_LANGUAGE_KEY` equal to `PythonLanguage.INSTANCE`.